The public entry point on TouchEvent that runs a touch action is called execute2. The "2" suffix is confusing and suggests a leftover or temporary variant. Callers and docs should use the plain name execute, with the same behavior and the same parameters.

Right now TouchEvent exposes execute2(UpdateFlags, TouchAdapter, boolean isLiveMode), a main-thread method. It returns early for NONE and DISABLED actions, and it falls back to DefaultAdapter when no adapter is passed. The suffix carries no meaning, and nothing in TouchEvent suggests another execute that it needs to be told apart from. The fix is a straight rename to execute. I am not adding a deprecated forwarding alias, because the callers I know of are internal and can all be updated together. Still, I should search the project for any other users first.

These callers need to change: TouchListener's two loops, which OR the results into handled; RemoteWidgetRenderer's forEach, which threads updated through; and RenderFlowRunnerTest's tapAndWait. The comments that name execute2 also need updating, both the ones in TouchEvent and the interceptEvent/allowEvent docs in TouchAdapter. Behavior stays the same, so the existing tests, such as the tap-and-wait flow, should pass unchanged once they call execute.